HorizontalBarChart reads its styled attributes (progress, track, value-text and label-text colors, plus the label) by hard-coded positions in the styleable array. Those positions shift whenever attributes are added or reordered, so a color or label can silently come from the wrong attribute. Each read should stay bound to its named attribute, whatever the order.

Right now the constructor calls typedArray.getColor with bare numbers: 2 for progressColor, 1 for trackColor, 6 for valueTextColor and 3 for labelTextColor. It also reads the label with getString(0). The styleable array's order is decided by the resource build, not by us, so these numbers only hold until someone edits the declare-styleable. The same pattern shows up in ValueDescriptionLayout, CheckableTypeView and ValidatedTextField, which get the same treatment. I'll switch to the generated R.styleable.HorizontalBarChart_* index constants. They track the real position automatically, which a comment mapping numbers to names cannot do. Some of these names look unusual, such as HorizontalBarChart_horizontalBarChart_trackColor1 and HorizontalBarChart_horizontalBarChart_label0. I still need to confirm they match the attrs actually declared for this styleable.

The fallbacks stay as they are. Each color defaults to its current value, and the label falls back to binding.labelView.text. The value read at 5 and the percentage read at 4 still use raw numbers, and they need a look too. For a test, I'd apply a style that sets every attribute to a distinct value and assert each lands in the matching property. I'd also check that leaving attributes unset keeps the existing colors and text.